The playback engine's public surface has changed underneath the main media service. The listener interface, the error/event type and its code enum, the teardown call, and the signatures of several callbacks are all different now. The service no longer compiles against the engine. It needs to build again against the engine as it stands today. Each media-session event and message it sends must still fire for the same engine event as before: format info in the metadata, the repeat/about-to-start flags, recording on and off, device offline, and the track-not-opened handling.

Today the service holds a `PlaybackListener` as an anonymous inner class. Among its handlers are `onMetadata(TrackData)`, which pushes `track.formatInfo()` into the media session's metadata as the display description. `onStopped(TrackData, boolean, boolean)` sends `MESSAGE_DSP_3D_ON_OFF` with the repeat and about-to-start flags. `onError(PlaybackError)` branches on `PlaybackError.ErrorCode.TRACK_NOT_OPENED` and `DEVICE_OFF_LINE`. Two three-argument handlers, `onWarning` and `onPausedChanged`, send `MESSAGE_RECORDING_ON` and `MESSAGE_RECORDING_OFF`. In teardown, `playback.destroy()` runs before the receivers are unregistered.

The engine side now speaks a different vocabulary. TrackPlayer builds `EngineMessage` objects with `EngineMessage.EventCode` values such as `OBJECT_PASS` and `DEVICE_OFF_LINE` where it used to build `PlaybackError`. The decoder's constructor frees its FFmpeg handle with `release()` instead of `destroy()`. The listener the service has to implement is `PlaybackListener2`. None of the old names resolve from here, so the service is what breaks.

I'll adapt rather than wrap. The alternative the code suggests is a small adapter that implements `PlaybackListener2` and forwards to the old-shaped handlers, but that would keep two parallel vocabularies alive for no gain. So the field's type becomes `PlaybackListener2`. `onError` takes an `EngineMessage` and compares `error.type` against `EngineMessage.EventCode.TRACK_NOT_OPENED` and `DEVICE_OFF_LINE`. The `args` indexing stays as it is: exception at 0, link at 1, detail at 2. Teardown calls `playback.release()` under the same null check.

The subtle part is the callbacks, because the new interface distributes events under different method names. Each body has to land on the method that now carries its event, keyed by signature:
- The single-`TrackData` method is `onStopped`, so the format-info metadata update goes there.
- The `(TrackData, boolean, boolean)` method is `onPausedChanged`, so the DSP 3D message with repeat and about-to-start goes there.
- Of the two `(TrackData, String, String)` methods, `onMetadata` now gets the recording-on message and `onWarning` the recording-off one.

Since both of those have identical signatures, the compiler can't catch a swap. I'll need to check the interface's documentation, or the engine's call sites, to confirm which one fires for recording start and which for stop. The bodies themselves stay unchanged, and so do the session event names and bundle keys the UI depends on. Other users of the old listener, error type or `destroy()` probably need the same treatment and still need a look.

A test should drive the engine the way the service does and assert outcomes, not method names. The new engine test already serves local stations and captures speaker PCM, which makes a good base. It should check:
- An unreachable link produces `TRACK_NOT_OPENED` carrying the link in `args[1]`.
- Losing network produces `DEVICE_OFF_LINE`.
- Starting and stopping a recording yields recording-on and then recording-off, in that order.
- The format-info description reaches the metadata.
- `release()` on a live engine leaves nothing writing to the speaker afterwards.